When cropping an image and saving it fails, the crop screen still reports success to its caller and hands back a path to a file that was never written. The caller should only get a success result when the image was actually saved. The toasts should also use the standard Toast durations, not a raw number.

Right now the save branch writes cropBmp to a new path from BitmapUtil.createFilePath() and shows a success or failure toast based on the boolean from BitmapUtil.saveImage. After that it always calls setResult(Activity.RESULT_OK) with "photo_path" in the intent, ignoring that boolean, and then finishes. A caller that checks only for RESULT_OK will try to load a missing or partial file. The toasts also pass 3000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

The smallest fix is to choose the result code from ischeck and return RESULT_CANCELED on failure. I'll still attach the intent with the path so nothing else in the flow changes, and I'll update the comment to say the path comes with RESULT_OK only on success. Callers that handle RESULT_CANCELED the same way as a user cancel probably need a look. A test should force saveImage to fail and assert RESULT_CANCELED, then make it succeed and assert RESULT_OK with the path.